The text editing screen relies on its own project-specific color picker callback to get the color chosen in the ColorPickerDialog. Results should come back through the color picker library's own listener contract instead, so picked colors reliably reach the screen without a separate adapter interface to maintain.

TestActivity currently implements listener.ColorPickerListener alongside View.OnClickListener and opens com.jaredrummler's ColorPickerDialog for text, stroke and fill colors. The dialog library reports selections through its own ColorPickerDialogListener, so the local interface is probably a thin wrapper or mismatch that forwards, or fails to forward, the picked color. I am switching the activity to implement ColorPickerDialogListener directly and dropping the import of the local listener. This is simpler than keeping the wrapper and bridging the two.

The existing callback methods need to be renamed or re-signed to match the library's onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). Dialog ids then become important for telling apart text, stroke and outline selections, so each dialog must be built with a distinct id. The local ColorPickerListener may become unused and should be checked before deleting it. A test should confirm that picking a color for each target updates only that target, and that dismissing the dialog leaves everything unchanged.